In BeatRecordActivity, the local names in the record row's overflow menu builder are vague. `strings` and `presetWorks` hide what they hold. The `presetWorks` name is misleading because the array holds the label ids for all four menu entries, not only "preset". One click-handler comment also makes a claim about the selected flag that is doubtful. Readable names and accurate comments would make this code easier to maintain safely.

At present, showMoreMenu builds a fixed four-slot String array. It fills that array by looping over an int array of resource ids: preset, duplicate, rename and delete. The result goes to XPopup's asAttachList together with a PickerSelectListener of type 4. The id array is called presetWorks, but it holds the labels for every menu entry, so the name is wrong. The output array is just called strings. I'll rename them menuTextIds and menuItems, and update the comment about the sizes matching so it names the new array. The loop bound and the hard-coded size of 4 stay as they are, so the two arrays still have to be kept in step by hand. Deriving the size from the id array would drop that coupling, but I'm keeping this to a naming change so behaviour can't shift.

In the item click handler, the playback comment ends by saying the selected flag is only read there. I can't confirm that from this method alone; the adapter or the player callbacks probably write it elsewhere. A comment that overstates is worse than none, so I'll remove that sentence and keep the description of the toggle. Nothing outside this method depends on these locals, so no other code needs to change. A quick check that the menu still shows the four labels in the same order is enough to confirm it.